The events list still relies on screen-local pieces: its own event row, its own paging footer and an older scroll-end helper. Its optional trailing button is wired as a "retry" action, but screens actually use that slot as a link to ended events. The list should use the shared group event row and shared paging footer. The trailing action should be named for what it does, so the list behaves the same as other paged lists in the app.

Right now EventsListContent is a private class declared as a function type with receiver, `LazyListScope.() -> Unit`. Its `invoke` still takes the scope as a parameter. It renders each event with the local EventItem and appends a trailing-aligned row when `onRetry` is non-null. While `state.loadState.endOfPaginationReached` is false, it adds EventsListFooter. In practice that trailing row is the entry point to ended events, and the name `onRetry` gets confused with the placeholder's retry, which calls `onLoadMore`. I'm renaming it to `onEndedClick` and updating the comments to match. I'm also declaring the class as a plain `(LazyListScope) -> Unit` so it lines up with its `invoke(scope)` signature. Making it internal lets other code in the module build it.

For rows, I'm switching to the shared GroupEventItem by wrapping each event in a GroupEventUiModel with its `mediumImageUrl`, and passing a click lambda that forwards `event.id`. The footer becomes the shared LoadingFooter, driven by `state.loadState` and `onLoadMore`. Its visibility condition stays the same. EventsList has to rename its parameter and pass it through. It also moves to OnScrollToEnd and the new PagingPlaceholderWithText argument names, and callers such as ElreRioFragment need to follow. A test should check three things: the ended link appears only when `onEndedClick` is supplied, a row click reports the right id, and the footer disappears once pagination ends.